Several methods on the privacy interface `IPrivacy` require non-null callbacks. Callers that do not care about the result, or that only hold a possibly-null listener, have to invent a dummy callback or force-unwrap. Affected are the permission dialogs, the first-install permission dialog, the multi-permission check dialog and the privacy agreement dialog. These methods should accept a missing callback, so such callers compile cleanly and no longer risk a crash.

Today `IPrivacy` declares `showDefaultGroupPermissionDialog`, `showFirstInstallDefaultGroupPermissionDialog`, `checkPermissionDialog` and `showPrivacyDialog` with non-null callback types. `showPrivacyDialog` already takes a nullable `privacyClickListener` that defaults to null. Its main `OnAgreeListener` is still mandatory, which is inconsistent. Across the project, contract and handler interfaces are being widened to nullable parameters in the same way. This interface should match so that nullable values flow through without `!!`. I make the callback parameters nullable and leave the `Activity` context and the vararg permissions non-null, because the dialogs cannot work without them. I am not adding default nulls to the permission methods: that changes call shapes more than needed, and the `checkPermissionDialog` vararg sits after the callback.

Every implementation of `IPrivacy` must update its override signatures and call the callbacks with safe calls. That means the grant and deny paths, the "permanently denied, go to settings" path, and the agree path of the privacy dialog. A test should call each method with a null callback and walk the grant, deny and agree flows. It should confirm the dialogs still show and nothing throws, and that a non-null callback is still invoked exactly as before.